Several gesture icons paint some of their marks in the gesture's own tint: the swoosh lines on poke, the motion marks on pat and wave, the sun's rays, the night stars and the high-five spark. Surfaces that stand for a gesture, such as the recap card's kind discs, fill the disc with that same tint, so those marks vanish into the background and the icon loses its meaning. The poke finger and the waving arm also read poorly at small sizes. Every icon should stay legible when drawn on its own tint colour, with a recognisable hand for poke and wave.

Today gestureIconLayers builds each icon from layers, and a few of them set strokeColor = tint or use tint as the fill. The doc on gestureTint even says the tint is "the same hue its icon is painted in". That held while icons sat on neutral backgrounds, but the recap card's kind discs fill a circle with Color(gestureTint(kind)) and draw the icon on top. Any mark in the tint is then tint on tint, which is invisible. For poke the jab swooshes go, for pat the side strokes, for morning all eight rays, leaving a bare yellow disc, for night both stars, and for high-five the spark star.

The fix I want is a rule rather than per-surface patching: icons never use the tint for their own marks. Stroked marks take the default stroke colour, the ink every other outline already uses. The filled stars need a colour of their own, so night gets a pale pink-white via pal(0xFFFFF4F8) and the high-five spark gets the same yellow, pal(0xFFFFD23F), that the sun and moon use. An alternative would be to keep the tint in the icons and give the discs a contrasting inner ring or a white backing. But then every caller that puts an icon on its tint would need that workaround, and the icon could never be dropped directly onto the colour. I'll update the file comment and the doc on gestureTint so they state the new contract: the tint is for the surface, and the icons keep their marks in ink.

While I'm here, poke and wave need new drawings. The poke shape is a long cream capsule with one knuckle curve, which reads as a sausage more than a finger. I'll draw a fist as a rounded rect via ArtPaths.rect with two ink finger creases. A shorter pointing finger will come out of its left side, and the swooshes move further left. The wave arm is a single filled cubic path that doesn't close cleanly into an arm. I'll redraw it as a raised forearm made from two strokes on the same quadratic, a wide ink stroke under a narrower cream one, the way the pretzel is drawn in GameArt. That gives an outlined tube without hand-building its offset. An open palm as an ellipse from ArtPaths.ell sits on top, with a thumb curve, and the motion arcs move right to clear it.

The edge cases are about bounds and stacking order. The new motion arcs reach x = 98 and the poke swoosh reaches x = 4, both inside the 100×100 ICON_BOX, but a 5-wide stroke near the edge will nearly touch the fit boundary. The wave palm must be drawn after the two arm strokes so it hides the arm's end. Once every use is gone, `tint` may end up unused inside gestureIconLayers if no other kind still reads it. That needs a look, so it doesn't become a dead local.

Elsewhere, the recap disc sizes the icon at disc * 0.62. With the marks now legible on the tint, I'll raise that to 0.72 so the icons fill the disc better. Other callers of drawGestureIcon that assumed tinted marks on a light background probably still look fine, since ink reads there too, but I'll check them.

A test should walk every GestureKind through gestureIconLayers and assert that no layer's fill or stroke colour equals Color(gestureTint(kind)). That pins the contract against future icons regressing. It is also worth checking that the poke and wave layer lists are non-empty, and that their paths parse within the design box.